The coupon journey test checks only that the coupon list shows "10% off" and "Free drink". It never checks that each coupon's favourite mark is loaded from the feed's icon assets. A broken favourite icon would therefore go unnoticed. The test should confirm that both the selected and unselected favourite icons are requested.

Right now CouponJourneyTest waits until "Free drink" appears, asserts that the list holds both coupon titles, and then taps "10% off" to open the detail. Nothing checks that the favourite mark is drawn from the feed's icon. favorite.json marks c1 as a favourite, so rendering the list should request both the "-selected" icon and the plain one. I want the test to assert that the fake server saw GET /asset/icon/favorite-selected.png and GET /asset/icon/favorite.png. I check by request path rather than by inspecting the UI, because the image itself is hard to assert on.

Icon loading is probably asynchronous, so the requests may land after the text shows up. I poll up to 30 times. Each time I sleep 100 ms and call session.waitFor(100) until containsAll holds, then assert with the request log as the failure message so a miss is easy to diagnose. This goes before the tap, while the list is still on screen. No other file needs changing.